The collection's rhythm card has no list of its years. Users should see each year with either its item count or its amount in yen, and be able to tap a year to select it, so they can drill into a particular year.

The screens object already has composables for the analysis section. The rhythm card, though, has nothing that renders its years as a tappable list. The caller in BadgeKt hands over an untyped List, a byCount flag, a PriceFormatter and an onSelect callback. It also passes a palette and an onCoverMissing callback, but the list does not need either. So the new composable takes only what it uses: years, byCount, formatter and onSelect. The wrapper forwards just those, and its doc notes that onCoverMissing is not called. Each entry is cast to CollectionRhythmYear, and anything that fails the cast is skipped rather than crashing. onSelect receives the index into the original list, not the year value, so skipped entries still leave the indices aligned with the caller's list.

Each row is a TextButton labelled with the year and "年", followed by either the count with "件" or formatter.formatYen(amount). For tests, I'd check both label modes, that tapping passes the right index, and that a non-year entry in the list is ignored without shifting the indices of the entries after it.